The remote-control mapping code no longer builds against the updated device-object and connection SDK APIs. A few things changed shape: the singular check on a device object id, the array device object type, the helper that reports an unsupported device object type, and the exclusive-connection option on the connection options. The conversions between our types and the SDK's SAM read/write requests and connection options should compile again and behave exactly as before.

Right now the mappers call `isSingular()` as a function and match on a bare `ArrayDeviceObject`. They report an unsupported id with the extension-style `throwUnsupportedDeviceObjectType()`, called on the id. They also pass `useAsExclusiveConnection` when building `SdkConnectivityLevelOptions` and `SdkFullyBootedOptions`. Against the updated APIs, `isSingular` is a property and `ArrayDeviceObject` takes a type parameter. The unsupported-type helper is now called with the offending id as an argument. The options parameter is named `exclusiveConnection`. The logic is sound; only the call shapes are stale.

I'm adapting call sites rather than pinning the old version or adding local shims like an `isSingular()` extension. Shims would hide the new API and just postpone the migration. For the array case I'll match `ArrayDeviceObject<*>`. The mapper only reads `selector.offset` and passes it through `toUShort()`, so the element type doesn't matter. That conversion keeps only the low 16 bits, and that stays as it is. In `toSingularSamReadRequest` the else branch still can't be reached, but it must pass `this` to the helper. In `toSamWriteRequest` it passes `id`.

The same migration is needed in the sibling mapping file. That covers `isSingular`/`isArray` becoming properties and `ElementSelector`'s `initialElementOffset` becoming `offset`. The `FileAccessError` `when` also needs an `else`, probably because it's no longer exhaustive. Other callers of these APIs still need a look. Tests should pin a few things. A singular id maps to `SingularSamReadRequest`. An array object maps to `ArraySamWriteRequest` with its selector offset. A non-singular id still throws. `exclusiveConnection` reaches both option types unchanged for true and false.